The buy-now test for Yahoo bids clicks the confirmation dialog's positive button blindly. It never checks what the dialog says. The test should pin the confirmation prompt and button label, so that a wrong or missing confirmation text for ordering an item fails the test.

Right now buyNowOrdersTheWonItemFromTheBalance opens the screen with a 20000.0 balance and clicks buttonB on row "q2". It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE inline. Any dialog with a positive button would pass, even one with the wrong text. The later asserts only check that the auction's status becomes "ordered" and that one title shows up in bids.

I'll hold the dialog in a local variable and assert that the message view (android.R.id.message, cast to TextView) reads "Order this item now?" and that the positive button reads "Order now". After that I click the button. I can reuse the same reference, so there's no second getLatestDialog call and no risk of grabbing a different dialog. The code needs a new TextView import. The checks run before the click, while the dialog still shows. The rest of the test stays as it is.